When older chat history fails to load, the chat screen stays stuck in its loading or refreshing state, and the caller's error callback never fires. History pages also seem to add the wrong set of messages. The wanted outcome is a clean end to the refresh on failure, with the error reported to the caller.

In the history-loading path of NewChatViewModel, onError only prints the code and message. The caller's callBack never hears about the failure, and no message notification goes out. Observers that set a paging flag before the request probably wait for an emission that never comes, so pull-to-refresh never finishes. I'll forward the error with callBack?.onError(module, errCode, errMsg) and then call notifyMessages(4, 0). I'm reusing the existing notification channel instead of adding a new error signal, so observers that already clear their flag on an emission keep working. I still need to check what type 4 means to the observers, and that a count of 0 doesn't add or scroll anything.

In the success branch, addMessages is passed data, but the surrounding code seems to build a separate list. That list is probably the processed or filtered result and should be what gets added, both for the msg == null case and the other one. A test should check that a failed history request calls the callback once and emits type 4 with 0, and that a successful page adds list, not the raw data.